The S3Uploader Retrofit service gets its response converter from an opaque helper, wu.b_2(), so it is unclear which converter actually parses storage responses. The uploader should plainly use Gson-based conversion, so its behaviour is easy to read and matches expectations for JSON payloads.

ApiServiceDefinition builds a Retrofit instance against the storage base URL, takes the OkHttpClient from the Koin scope, and then creates S3Uploader. The one unclear piece is the converter factory, which comes from wu.b_2(). From this call alone I can't tell what factory it returns or how it is configured. That makes it hard to reason about how request bodies and responses are serialized for the uploader.

I'll pass GsonConverterFactory.create() directly and import it from retrofit2.converter.gson. The base URL, the injected client and the create(S3Uploader::class.java) call stay as they are. The Gson converter artifact probably needs to be on the build's dependencies, so I should check that. Whether other callers still use wu.b_2() also needs a look before I consider removing it. If that helper had a custom Gson configuration, such as field naming or date adapters, the default create() would drop it. A test should resolve S3Uploader from the Koin graph and round-trip a JSON response through it, confirming the fields parse as expected.